The media and mosque fragments read poorly because naming is inconsistent. The warning label is a field called txt_warning in several fragments, while the codebase otherwise uses camelCase. Click listeners use throwaway parameter names like arg0, arg3, a, v and dd. OfflineMediaFragment also still casts the results of findViewById even though the cast is redundant. The goal is a readability cleanup across these fragments with conventional, descriptive names and no redundant casts. It matters because it makes the code easier to maintain, and nothing a user sees should change.

In OfflineMediaFragment the warning TextView is held in a field named txt_warning. getViews assigns it with an explicit (TextView) cast, and the ListView assignment also has a (ListView) cast. The list-building code shows or hides the warning in three places: hidden when the adapter gets items, visible in the two else branches. The onItemClick override takes parameters named arg0, arg1, index and arg3. The sibling fragments follow the same pattern: OnlineMediaFragment, MyNamaazFragment and MyMosqueFragment all declare txt_warning, and their listeners and callbacks use similarly vague names.

I'm renaming the field to txtWarning, which fits Java field conventions. The layout id R.id.txt_warning stays as it is, because renaming the resource would spread into XML files for no gain. I'm dropping the casts, since findViewById is generic and infers the target type. The listener parameters become parent, view, index and id, matching the AdapterView.OnItemClickListener contract. index stays, because the body probably uses it. The renamed view parameter shadows nothing that matters inside the anonymous class, but I still need to check that the body doesn't use a field named view. The field is private, so every reference sits in this class and the compiler will catch any I miss. The sibling fragments get the same field rename so they stay consistent, along with a few similar local tidy-ups.

Behaviour should not change. No test needs new assertions. The existing build and a quick check that the warning still appears on an empty offline list are enough.